The font popup, the favourites screens and the config popup pass bare integers both as startActivityForResult request codes (101, 102, 111, 118) and as change-type codes to SharedPriferencesHelper.saveChanges (0, 1, 2, 6). Nobody can tell what these mean, and one mismatched number quietly breaks a result branch. They should be shared, named values that every caller refers to the same way.

Right now FontPopUpActivity.saveChanges records the change by calling SharedPriferencesHelper.saveChanges(0). It then sets RESULT_OK and finishes, so FavorateMesraActivity's font branch (request 101) runs, though FavorateActivity launches it with 101 and has no request-101 branch. Elsewhere, 1 marks a light change, 2 an image change and 6 a lines change. The favourites activities and ConfigPopup launch popups with 101, 102 and 111 and test for 118 in onActivityResult. Each number exists separately at the launch site and at the check, and the comment in FavorateActivity already warns that they have to match. I'm moving them into the existing GlobalVariable class as named constants. It is already imported in places for LINES_SHOW_TYPE, so a new holder or an enum isn't needed. For this file, 0 becomes the font-change constant.

The values have to stay the same, because saved preferences and any other readers of saveChanges probably depend on 0, 1, 2 and 6. It's a rename only and behaviour shouldn't change. ConfigPopup's adjust and font launches and the other activities that use these codes also need updating. A test should check that after the font popup saves, the recorded change type still equals the old font code and the result is RESULT_OK.